The tab-one click listener on the main screen still uses the old ad-loader call name and reaches its ad callback as a nested MainActivity class. The ad API has been renamed and its callbacks moved, so this listener no longer lines up with them. It needs to match the current API so that tapping the tab shows the interstitial and then switches to page 1.

Today MainTabOneClickListener checks AdManager.clickInterstitialAd. If that ad is null or not loaded, it calls setCurrentItem(1) on the view pager. Otherwise it calls AdLoader.getInstance().showAd with MainActivity.TabOneAdCallback(activity) and false. The ad layer has moved to new names: interstitials go through showInterstitial, and the tab callbacks are now top-level classes in the main package, not nested in MainActivity. The old call therefore probably no longer resolves.

I'm keeping the change small and mechanical. I call showInterstitial with the same arguments, build TabOneAdCallback directly, and add its import. The null/loaded fallback and the else branch stay as they are. The tab-zero and tab-two listeners get the same treatment, so one shared helper isn't worth it now. I still need to check that TabOneAdCallback switches to page 1 after the ad closes. A test should pin down both paths: no ad loaded goes straight to page 1, and a loaded ad reaches showInterstitial with the tab-one callback.